When the server answers a request with code 105 and the app resends it as confirmed, the server rejects the resend. This happens, for example, when a company downloads a resume. The resent body is not a valid version of the original request. A confirmed resend should carry the confirmation in a form the server accepts, so that the action actually completes.

Right now RetryOnCode105Interceptor reads the original POST body as text and appends "&_confirmed=1". If the body is empty it uses just "_confirmed=1". It then always labels the new body "application/json; charset=utf-8". The result is wrong either way. A JSON body becomes invalid JSON with a form fragment stuck on the end, and a form body is sent under a JSON media type. The server probably cannot parse either one.

My fix is to add the marker in the body's own format and keep the original content type. I check requestBody's contentType, and if its subtype is json, I parse the body with JSONObject and put _confirmed = 1. An empty body is treated as "{}". Anything else keeps the form-append behaviour. When there is no content type, I fall back to application/x-www-form-urlencoded. A JSON body that is not an object would throw, so that path may need a look. The test should drive a resume download through the 105 path, capture the resent request from the event, and execute it. It should then assert that the server replies with code 200 and records exactly one resume_buys entry.